Two names used across the activities are misleading. The helper that shows the help overlay when the action bar title is tapped is called `createUnused`, even though it is in active use. The back-press callback fired from the wait dialog is called `onBackPressed2`. Both names should say what they actually do, so that readers stop mistaking live code for dead code or for a duplicate handler.

In `ActivitySOS`, the `onTitleClick` handler calls `ActionBarHelper.createUnused(ActivitySOS.this, 64, R.array.help_sos, ...)` inside a try/catch to show the help overlay. The class also overrides `onBackPressed2()`, which calls `finish()`. `createUnused` suggests the method is dead or a leftover, but every screen's title tap depends on it. `onBackPressed2` could be confused with the platform's `onBackPressed`. It appears to be the hook that the wait dialog's back-press listener calls, though the interface declaring it still needs a look. I'm renaming them to `showHelp` and `onWaitDialogBackPressed`. This is a pure rename: the arguments, the empty `OverlayListener`, the swallowed exception and the `finish()` body all stay the same.

Because both methods are shared, the rename has to land everywhere at once. That means the helper definition, the listener interface, and every implementing activity: MenuAdvanced, Apps, Geo, Planner, Analisis, ModeOfUse, Conf, Brujula, InternetFilter, OtherParent, InternetHistory and others. Any implementer I miss will no longer compile against the interface, so a clean build is the main check. A quick manual test should confirm that tapping the title still shows the help and that backing out of the wait dialog still closes the activity.